The data-binding classes use vague or leftover parameter and local names such as item, obj, listModel, obj/view/i and appCompatTextView2. These names do not say what the value is, and in a few places they describe the wrong thing. In FragmentAnnouncementListBinding, the setters and executeBindings should use names that match the variable they bind, adapter and layoutManager. The abstract declarations in the base classes should use the same names, so the bindings are easier to read and maintain. Behaviour must not change.

Today FragmentAnnouncementListBinding.setAdapter and setLayoutManager both take a parameter named item, while the fields they fill are mAdapter and layoutManager. executeBindings copies those fields into locals named itemAdapter and itemLayoutManager. Under mask 5 it passes the adapter to recyclerView.setAdapter, and under mask 6 it passes the layout manager to setLayoutManager. Bit 1 comes from setAdapter, bit 2 from setLayoutManager and bit 4 from e(). The logic is correct; only the names are poor. The abstract setLayoutManager and setAdapter in SearchListBinding still use item too, and the comments around them talk about "the item". I'll rename the parameters to adapter and layoutManager and the locals to match.

Because the setter parameter layoutManager will shadow the field, the assignment has to stay written as this.layoutManager. I considered also renaming mAdapter to drop the m prefix, but getAdapter in SearchListBinding probably reads that field, so I'll leave field names alone and keep this to parameters and locals. Java overrides don't depend on parameter names, but I'll rename the abstract declarations to match anyway. That means SearchListBinding, ShimmerListBinding, FragmentReAssignBinding, FaqListBinding and the DistributorDetailsBinding constructor and setters get matching names, along with the @param javadoc in PrivacyPolicyBinding and DbRegistrationItemBinding. Any remaining comment that says listModel should be updated as well. There is nothing new to test. Existing binding tests, if any, should still show the adapter rebinding only on bits 1 or 4 and the layout manager only on bits 2 or 4, with null passed through unchanged.